The shared class of Glide request-option presets in the uilib glide package is named GlideOptions2. The trailing "2" says nothing about what the class does. It also sits close to Glide's own generated GlideOptions, so readers can't tell which one they are looking at. We want the class renamed to something that says it holds preset request options. Every image-loading call site across the product modules should use the new name, and loading behaviour should stay exactly the same.

Many screens build their Glide RequestOptions from static factories on GlideOptions2: defaultOptions(), centerCropOptions() and circleOptions(). These include the LBB details activity, the shopping cart adapter, the cover pickers, the page views and the template menus. Some call sites chain more on top, such as placeholder(R.drawable.placeholder) or useAnimationPool(true). The problem is purely the name. "Options2" reads like a leftover version counter, and it invites confusion with Glide's annotation-generated GlideOptions. I'm renaming the class to GlideOptionPresets because that says what it is: a set of ready-made RequestOptions.

I'll keep the method names and return types as they are, so each call site only changes its import and its class qualifier. I don't want to use this moment to fold the presets into a Glide AppGlideModule extension, because that would change how options are built and is out of scope. I also won't leave a deprecated GlideOptions2 alias, because that would keep the ambiguous name alive. That means every reference has to move at once, including files not touched so far and any fully qualified usages, so I still need a project-wide search for GlideOptions2, including Kotlin files and tests. The renamed class file itself has to change too. The check is that the project compiles and that image loading in the LBB details, circle thumbnail and cart screens looks the same as before.